Several views set or compare visibility with bare integers like 0 and 8, and comments have to explain that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. The code should use the named visibility constants so it explains itself.

In the adapter's holder binding, the transparent view's visibility is set with `isLastItem(itemModel) ? 0 : 8`. A comment sits above it to explain that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the magic numbers force readers to trust the comment. A typo such as 4 (INVISIBLE) would slip through unnoticed. I'll switch to View.VISIBLE and View.GONE. Those are compile-time constants with the same values, so behaviour is unchanged. The comment then only needs to say that the view appears on the last row. View is already referenced in this file, so no new import is needed here.

The same pattern shows up elsewhere, so I'm fixing those sites together. That covers the visible-children count in the ViewGroup extension, the biller name and description in the bill payment details screen, which needs an android.view.View import, and the learn-more check in the banner details screen. Since the values are identical, existing tests should keep passing. A simple binding test could still check that only the last item's transparent view is VISIBLE and the others are GONE.